The HTTP client that the app builds with the wrapped-client helper accepts any server certificate and any host name. A connection therefore succeeds even when the certificate does not belong to the host being contacted. HTTPS requests should only succeed when the server's certificate chains to the platform's trusted roots and names the host the app asked for. Otherwise the request should fail with an SSL error.

Today `IgnoreSSLSocketFactory` initialises its `SSLContext` with a trust manager whose checks are empty and whose accepted issuers are null. `wrappedClient` also installs a hostname verifier that returns true for everything. So every certificate and every name passes. Changing the verifier alone would not help, though. The factory overrides `createSocket(socket, host, port, autoClose)` and hands back a socket straight from its own context. The client layers every HTTPS connection through that method, so any check done inside the base class's version probably never runs. I will init the context with null trust managers, which takes the platform's default trust. I will install `STRICT_HOSTNAME_VERIFIER`, then call `getHostnameVerifier().verify(host, sslSocket)` inside the override before returning the socket. Passing the truststore to the context is not an option: `wrappedClient` loads it with `load(null, null)`, so it holds no entries.

The mock trust manager and mock verifier go away, along with their now-unused imports. The other callers of `wrappedClient` still need a look, to check that none depends on reaching a host by a name the certificate does not carry. The test should pin both sides. A GET to the test server by the name on its certificate returns 200. The same server reached by its raw address throws `SSLException`, because the strict verifier rejects the mismatch.